The app context singleton is imported from a scattered set of packages (app, core, s5, common, ro, and others) and reached in several ways. Every caller should use one shared app context class, reached in one consistent way, so that lookups work reliably and the codebase stays maintainable.

In this popup, the code imports AppContext from app and calls getInstance().getContext() to get the Context it passes to PackageUtil.isInstalled when checking for the Google Photos package. If that check passes and permissionGranted is true, a MediaSet with id -101 goes at index 0. Other places use getContext() the same way, and MyApplication calls setReady(...). The consolidated AppContext is in ads2 and is used from Kotlin, so it probably exposes context and isReady as properties. I'll switch the import to ads2.AppContext and use the property syntax.

The behaviour should not change. The Google Photos entry still depends on the same permission and package check. This is a coordinated rename across many files, including the renderer, the transition filter, the player wrapper, the application class and the Java utilities. Most files need the same import swap, and the related Logger and FileUtil moves go along with it. The main test is that everything compiles. After that, I'd check that the Google Photos row still appears at the top when the app is installed and permission is granted.